Tapping a section header in a list that uses the clickable title decoration gets slower and slower, and the click handling may fire more than once per tap. Each header tap should be handled exactly once however often the list lays out or scrolls.

Right now getItemOffsets in ClickableTitleItemDecoration calls parent.addOnItemTouchListener with a fresh SimpleOnItemTouchListener on every call. RecyclerView calls getItemOffsets for each child on every layout pass, so listeners pile up without limit. Every one of them runs onInterceptTouchEvent, so one tap is handled many times, and the work per event keeps growing.

I'll keep a reference to the RecyclerView I last registered on, touchListenerParent, and register only when parent is a different instance, using an identity check. I could move registration into a constructor or a separate attach method, but that changes the API for callers. Tracking the parent handles the common case of one RecyclerView. If the decoration moves to another RecyclerView, the old listener stays on the first one. That is a gap I leave for now. A test should lay out a list many times and then confirm that one tap on a header produces exactly one click callback.